The player controller is moving to expose the artwork location as a URI-style object rather than a plain string. The quality callback reads it as a string for the backdrop, so it no longer fits. Resolved-quality playback should keep getting the same backdrop text as before.

When a quality is resolved, the callback pulls several values off the `PlayerController` behind `EasyPlexMainPlayer`: source id, media type, artwork, stream URI and provider text. It currently assigns `getArtworkUri()` straight to the `backdrop` string. The stream value is already wrapped in `String.valueOf(...)` because `getStreamUri()` probably returns a URI object. Since `getArtworkUri()` is changing to a similar type, the plain assignment will no longer compile.

The simplest fix is to wrap the artwork call in `String.valueOf(...)`, just as `subUrl` does, so both URI reads look alike. The other choice is to change what callers downstream expect, but that would spread the change for little benefit. One edge case: `String.valueOf` on a null object gives the text "null", not null. So a missing artwork would reach the player as that literal string. I still need to check what the downstream player does with `backdrop` in that case. A test should check that `backdrop` equals the string form of the controller's artwork URI, and should cover the null-artwork case.